In SearchAllAdapter's click handling, the two arrays built by splitting a search result's extra and detail paths are named `split` and `split1`. The names say nothing about their contents, which makes the code building the contacts head list hard to follow. Rename them for readability, with no change in behavior.

When a search result is clicked, the handler splits `data.getExtra()` on ">" into `split` and `data.getDetail()` into `split1`. It walks them in parallel to build a `ContactsHead` for each step, and takes the last element of `split` as `userInfoID` for the intent to `ContactsListActivity`. Both elements of each pair go into a `ContactsHead`, and the last extra segment becomes the id the contacts list opens on. So extra holds ids and detail holds the matching names, and I'm calling the arrays `ids` and `names`.

This is a pure rename inside one method. The loop bound stays `ids.length`, the `length > 0` guard stays, and the last-element lookup is unchanged. The existing comment already notes that a detail with fewer segments than extra ends the loop with ArrayIndexOutOfBoundsException. I'm leaving that behavior alone here. Nothing outside this method refers to these locals, so no other file needs editing. A test, if any, would only confirm that the heads list and `userInfoID` match what they were before the rename.